Callbacks for the social lists (challenge list, leaderboard, block list and others) write straight into their panels' loading and paging fields. Those fields should be changed only through the panel classes themselves, so every list's loading state and page-append behaviour has a single owner.

Right now ChallengeListCallback clears the panel by writing screen.loading = false at the start of onFailure and onSuccess. Before adding the page's rows it writes screen.canLoadMore = false, which makes later pages append instead of replacing the list. Many sibling callbacks and page listeners do the same against their own panels. The fix is to give ChallengePanel package-private setLoading and setCanLoadMore methods that document what canLoadMore means, and to call those. I'm keeping these as plain setters rather than adding broader methods such as a "finish loading" that also hides overlays. The callbacks order their hide calls differently, and bundling those would change behaviour.

Every other writer has to move in the same pass. That covers LeaderboardView's callback and page listeners, BlockListPanel, ChallengeListGroup and ChallengePanel2, which gets static helpers. The fields can probably be tightened afterwards, once nothing writes them directly. Tests should check that loading ends false after both success and error. They should also check that canLoadMore is false after a first page, so a second page appends.